In the dance card list, a refresh with no network does nothing, so the refresh indicator never stops and the footer is left as it was. When loading a later page fails, the page counter stays advanced and the footer keeps showing loading, so a retry skips that page. Both cases should leave the list in a usable state.

Today the refresh path resets page to 0 and calls loadDanceCards only when NetworkUtils.isConnected() is true. Offline, nothing reaches the view, so the refresh spinner hangs. When offline I'll call view.showEmptyView() and view.showLoadMoreState(1). I am guessing 1 is the footer's failed or retry state, and I should confirm that constant. The onFinish callback checks page == 0 to decide whether to end the refresh. But page is a shared field that can change before the response comes back, so the check can be wrong.

I'll capture the page value as requestPage when the request starts and use that in onFinish. In onFailure for pages above 0, I'll decrement page, but only if page still equals requestPage. That way a newer refresh that already reset page is not undone. I'll also set the footer to state 1, guarded by view != null. Tests should cover three things: an offline refresh calls both view methods, a failed page-2 load rolls page back to 1, and a failure that arrives after a refresh leaves page at 0.